The rating bar handler in RatingChangeListener still calls internal or unclear APIs. It closes the dialog through dismissInternal(false, false), logs the rating through FirebaseAnalytics' opaque a(bundle, name) call, and imports PreferenceUtils from the old prefs package. It should use the normal dismiss and event-logging calls and the current PreferenceUtils location, so it stays readable and builds alongside the other refactored listeners.

Today onRatingChanged closes the RateDialog with dismissInternal(false, false). It then builds a Bundle with rating_value and rating_source and sends it through FirebaseAnalytics.getInstance(context).a(bundle, "rating_event"), which is hard to read. Only an exact 5.0 goes on to the store rating flow; every lower value, 4.5 included, goes to suggestions. Related listeners such as FragmentClickListener are moving to dismiss() and logEvent(name, bundle), and PreferenceUtils now lives in app.util, so this file has to follow or it won't line up with the rest of the code.

I'll switch to rateDialog.dismiss() and logEvent("rating_event", bundle). Note the argument order flips: the name comes first, then the bundle. The bundle keys stay as they are, and so does the exact 5.0f comparison. dismiss() probably behaves the same as dismissInternal(false, false), but that needs a look. A test should check that the event is logged with both keys, that 5.0 opens the store dialog, and that 4.5 opens suggestions.